The status-bar dice in the bluff dice canvas are stored under the name "levels" (the field, its setter, and the comments that mention it), even though the values are die faces. Those faces are 0 to 6, plus the initial 7, which drawDie renders with the same frame as 0. The naming makes readers think of difficulty or volume levels and hides what the bar actually shows. Rename the field, its setter and the matching comments so they talk about the bar's dice and faces. Behaviour and rendering must stay exactly the same.

The canvas keeps a five-entry byte array, `dieLevels`, for the dice drawn in the top status bar. The constructor seeds it with 7s. `setDieLevels` copies five entries into it once the roll animation in the dice screen finishes. Screen case 7 resets it back to 7s before reloading the dice image. The status bar painter reads it entry by entry and hands each value to `drawDie`. The Javadoc on `drawDie` says faces 1 to 6 map to frames 0 to 5 and that 0 uses offset 60. That is also where the initial 7 lands, since (7 - 1) × 10 = 60.

Nothing here is a level. Every value is a die face: a value from the player's `dice` array, or the placeholder 7 that draws like a blank face. The word "level" also clashes with `drawDie`'s own documentation, which already speaks of faces. That mismatch is the whole problem. No behaviour is wrong. The name just misleads anyone reading the status bar code.

I'll rename the field to `barDice` and the setter to `setBarDice`, and rename its parameter to `dice`. That ties the array to where it is shown, the status bar, and matches `players[localPlayer].dice`, which feeds it. I considered `barFaces`. But the setter's argument is literally a `dice` array, so "dice" reads more naturally at the call site. It also pairs with `rebuildDiceBar`, which is called right after the setter and in case 7. The comments in the constructor and `drawDie` switch from "level 7" to "face 7" in the same pass, so the terminology stays consistent.

Every use has to move together. That means the field declaration, the constructor initialisation, the painter loop, the setter body, the call after `paintDice` returns true, and the reset loop in case 7. The field is private and the setter is private, so other classes can't refer to them and the rename stays inside this file. I'll still search the project to confirm nothing else mentions the old names, for example in a comment. I'm not changing the setter's contract: it still assumes at least five entries and copies exactly five. I'm also leaving the hard-coded 7 placeholder and the offset arithmetic as they are, because altering them would change rendering.

Since this is a pure rename, a test should pin down that the status bar still looks identical. Before any roll, the five dice draw the blank frame at offset 60. After a roll completes, the bar shows the player's five faces. After screen case 7, the bar returns to the blank frame. A face of 0 should keep taking the separate branch in `drawDie`.